The lead details header still relies on the old lead model, the old lead image types and a global translation singleton. The rest of the lead details screen now reads its translator and colours from the Compose theme and works with the app's prospect capture model. The header should accept the same prospect header data and image types the screen already has, and translate through the same translator the screen provides. Behaviour must not change: the same title, subtitle line and image row as before, and the previews must still render.

Today `LeadHeader` takes a `LeadDetails?` and a `LeadImage?`. It translates through `Translations.getInstance()`, a process-wide singleton. The title works like this: a non-null `fullName` is treated as a translation key, and otherwise the first and last names are joined with a space. The secondary line is drawn only when `subtitle` is non-empty. The image row text is also translated, and when `image` is null it uses "leads.universal_capture.image_not_available". Both previews build a `LeadDetails` positionally, and the draft preview uses `RemoteLeadImage`.

The fragment hosting this header is moving to `LocalTranslator`, `LocalLeadColors` and the newer component packages. If the header keeps the old types and the singleton, the screen ends up with two translation paths. Callers would also have to convert their data into a model the rest of the screen no longer uses. So I am switching the parameter types to `ProspectHeader` and `RenvoRio`, and the draft preview to `RemoteRenvoRio`. The field names change with them: `fullName` becomes `draftTitle` and `subtitle` becomes `captureTime`. Colours already come from `LocalLeadColors`, so they need no change here.

I am reading `LocalTranslator.current` rather than wrapping the singleton or passing a translator parameter. That matches how the fragment gets `trHelper`, it follows whatever translator the composition provides, and previews can supply one. The title's translation call sits inside `?.let`. That is an inline lambda, so reading a composition local there is allowed. The image row text uses the same translator.

The semantics stay as they are. A null `draftTitle` still falls back to "first last". An empty `captureTime` still takes no space. A null image still shows the not-available key. The previews pass the same five positional arguments into `ProspectHeader`. I still need to confirm that its constructor order really is first name, last name, title, capture time, then URL, so the values land in the intended fields. I also need to check that `captureTime` is a non-null String, since `isNotEmpty()` is called on it directly.

Elsewhere, every caller of `LeadHeader` has to pass the new types. That probably means mainly the details fragment and any list or capture screens that reuse the header. Something must also provide `LocalTranslator` wherever the header is composed, previews included. A test or screenshot check should confirm four things: that a set `draftTitle` is shown translated, that a null one shows the joined names, that an empty `captureTime` adds no row, and that the image row text switches between the not-available key and the other key depending on whether `image` is null.